The phone address bar's singleton composables no longer fit the rest of the UI code. The shared singleton accessor and dispatcher reach into this class by short method names that it does not provide. The icon lambdas still cast the current color scheme to the old theme type, which has been replaced by `ColorScheme`. As a result the address bar's paste-and-go, QR, copy, share, clear and trailing slots cannot be wired up. The class should again answer every call the accessor and dispatcher make, and read its colors from the current scheme type. Icon sizes and colors should look exactly as they do today.

Today this class keeps its composable bodies as private lambdas with generated-looking names, such as `lambda_1471888537$lambda$5`. Public wrappers with readable names sit in front of them: `pasteGoLabel`, `qrIcon`, `copyIcon`, `shareLabel`, `clearIcon`, `trailingIcon` and so on. Each icon body checks `shouldUpdate` on the low bits of `i`. It then draws through `IconComposable.icon` with a fixed size (15, or 16 for the QR icon) and a color read from `ColorSchemeLocal.CURRENT`. That value is cast to `ThemeColors` and uses `muted` or `accent`. Otherwise the body calls `skipToGroupEnd`.

Two things break that. First, the value behind `ColorSchemeLocal.CURRENT` is now a `ColorScheme`, so every `ThemeColors` cast in the icon lambdas has to change to `ColorScheme`. The `muted` and `accent` fields stay the same. Second, `ComposableSingletonAccessor` (cases 24 to 29) and `ComposableSingletonDispatcher` (cases 0 to 3) call into this class by single-letter names (`a` through `j`), and none of those exist here. Four of the ten targets take a plain `Composer` rather than `Composer2`, which is probably the dispatcher's side, so I also need the `Composer` import.

One option is to edit the accessor and dispatcher so they call the readable wrappers directly. But those two are shared switch tables that probably serve other singleton classes as well. Changing their call sites for one screen risks breaking cases I'm not touching. Another option is to rename the readable wrappers to the letters, which throws away the only meaningful names in the class. Instead I'll add thin static forwarders under the expected names, each delegating to the readable wrapper. A short comment will say who calls them. The readable names stay the real entry points. The other singleton classes are being moved toward plain descriptive names too, dropping their `render` prefixes, so keeping `pasteGoLabel` and friends as the primary names fits that direction.

Edge cases are mostly about types. The four `Composer`-typed forwarders (`b`, `d`, `j`, `g`) cast to `Composer2` before delegating. That cast only holds if the dispatcher always hands over a `Composer2`, and the bodies go further and cast to `ComposerImpl2`. I still need to check that the dispatcher's callers never pass anything else. The letter-to-wrapper mapping is arbitrary. For example, `a` goes to `qrGeneratorLabel`, `i` to `copyIcon` and `g` to `trailingIcon`. A single swap would put the wrong icon or label in a slot without any error, so I have to match each letter to the right case number in the accessor and dispatcher.

Other things also need a look. Every other use of `ThemeColors` in the project probably needs the same move to `ColorScheme`. If the old type is deleted, the unused import has to go here, which I'm doing. I should also check that no forwarder name collides with an existing static in this class, and that the `i` parameter in `i(Composer2, int)` causes no confusion. It is legal Java, but worth a second glance.

A test should drive each accessor case from 24 to 29 and each dispatcher case from 0 to 3. It should assert that each one reaches the intended composable: the QR icon at size 16 with `accent`, and the copy, share, clear and trailing icons at size 15 with `muted`. It should also cover the skip path, where `(i & 3) == 2` and no update is needed, and confirm that `skipToGroupEnd` runs and nothing is drawn.